When one failure wraps another, for example a generic error code covering a more specific underlying one, the resulting failure loses the inner code. Callers and logs only see the outer code, so the real cause is unclear. The wrapped code should be kept as the failure's reason.

Today buildFailure takes a code, an optional reason and optional paramErrors. It sets the failure's code and uses reason when given, otherwise paramErrors. There is no way to record the code of a failure being wrapped. Callers that turn an inner Result failure into an outer one either drop the inner code or must pack it into reason by hand. I'll add an optional subCode parameter, defaulting to null, and use it as the last fallback after reason and then paramErrors. I prefer this to a new overload because the existing fallback chain already handles this kind of default, and existing call sites keep compiling unchanged.

The precedence matters. An explicit reason wins, then paramErrors, then subCode. If all three are null, reason stays null as before. I'll update the KDoc to match. Callers that wrap failures probably need updating to pass the inner code, and that still needs a look. Tests should check each precedence case.